Event subscriber methods across the app are annotated inconsistently. Some use `eventbus.OnEvent`, others an unclear `jg0.k` annotation. They should all use one standard subscribe annotation, so it is obvious which methods receive bus events. The family lottery card gain dialog's balance handler needs the same treatment.

In FamilyLotteryCardGainDialog, `updateCoin(RefreshSelfSuccessEvent)` is marked with `@OnEvent(threadMode = ThreadMode.MAIN)`, imported from `eventbus.OnEvent`. It refreshes `coinTv` from `UserManager.getCoin()`. Elsewhere, the same role is played by `jg0.k`, and posting goes through `EventDispatcher`. Having several names for one concept makes it hard to tell what is a subscriber and invites mistakes when the bus scans for handlers. The codebase is moving everything onto `eventbus.Subscribe`, with `eventbus.EventBus` replacing `EventDispatcher` for posting. So here I swap the annotation and its import and keep everything else as it is.

The `threadMode = ThreadMode.MAIN` argument stays, because the handler writes to a TextView. `ThreadMode` still comes from the greenrobot package, which is worth checking against what `Subscribe` expects. The method name, signature and event type stay unchanged. Other subscribers, including sticky ones, get the same swap.

A test should confirm that posting `RefreshSelfSuccessEvent` while the dialog is registered still updates the coin text on the main thread. It should also check that the bus still finds the method, which depends on how `Subscribe` is discovered and still needs a look.